Screen destinations are registered through the AppScaffold2 wrapper. That wrapper adds its own indirection and passes opaque arguments such as a null and the constant 126. Screens such as EnergyZoneScreen should register their route with the standard Navigation Compose destination API instead, so the routing is plain and easy to read.

Right now EnergyZoneScreen.render calls AppScaffold2.addScreen with the NavGraphBuilder, kind.getPath(), a null, a ComposableLambda wrapping NavRouteContent(context, 12), and 126. The null and the 126 are unclear; they look like default arguments and a mask that the scaffold resolves internally. The same wrapper shows up under several names across screens, including show2, composable, addDestination, d and composableScreen. That makes the registration path inconsistent and couples every screen to app.ui2.

I'm calling the scope.composable extension from androidx.navigation.compose directly. It takes the route and passes the same lambda as the named content argument, and it drops the null and the 126. I'm not adding yet another helper, because the library extension already covers what the wrapper did. The import of AppScaffold2 gets swapped for androidx.navigation.compose.composable. The other screens are converted the same way. One file still imports AppScaffold2, probably for something else, and that still needs a look. A test should check that the destination is still registered at kind.getPath() and renders NavRouteContent.